The static impl methods across the function classes name their receiver parameter inconsistently: some call it v, others _func. That makes the code harder to read and review. The receiver should carry one clear, uniform name everywhere, including in _599.

In _599, impl takes the function instance as its first parameter, named v, and reads v.source twice. Once it passes it along with first, second, pure and q into the larger call. Once it passes it to _186.impl together with _188.value and inner. The name v says nothing, and elsewhere the same role is called _func. I want a single convention, and self reads best for the receiver of a static impl. I am choosing a plain rename over restructuring the methods into instance methods, because that keeps every call site and signature type unchanged.

Only the parameter name and its two uses change. Behaviour, parameter order and the cast comment about q are untouched. The same rename has to be applied across the sibling classes (_2, _205, Parse, Bounded, and so on), and I still need to check for any other use of v in bodies. Since nothing observable changes, existing tests simply have to keep passing and compilation has to succeed.